Several places that register broadcast receivers each rebuild the app's broadcast permission name by appending ".permission.BROADCAST" to the package name. The name should be defined in one place so every receiver stays tied to the same manifest-declared signature permission and cannot drift.

Today GameActivity registers griffinReceiver with getPackageName() + ".permission.BROADCAST". WebViewActivity, VideoViewActivity and FUGameActivity each build that same string separately for their own receivers. If one copy gets mistyped or the suffix changes, that receiver quietly starts requiring a permission nobody holds, or a different one from the rest. I'm adding a public static broadcastPermission(Context) to GameActivity that returns the package name plus the suffix. It takes a Context rather than being an instance method because WebViewActivity and VideoViewActivity are plain Activities, not subclasses of GameActivity. VideoViewActivity needs a new import of com.quaratra.griffin.GameActivity. FUGameActivity can call the inherited helper directly.

Behaviour should not change: each receiver still gets the same permission string as before. A small test should pin that broadcastPermission returns exactly the package name followed by ".permission.BROADCAST" and therefore matches what the manifest declares. I'll still check the manifest itself and any senders that use the literal.